Several methods in the document persistence manager assign a stored-procedure output value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

In three methods, after the callable statement runs, the code reads an output parameter into a local `updateCount` and then returns that local: `stmt.getInt( 6 )`, `stmt.getInt( 7 )` and `stmt.getInt( 3 )`. The variable adds nothing. Returning the `getInt` call directly keeps the same parameter indexes, the same evaluation order inside the try block, and the same catch path. So any `SQLException` from `getInt` is still caught the same way. The existing comments explain that the value is the procedure's reported count and not a JDBC update count, and that the caller decides what 0 means. Those comments stay, because they describe the returned value and still apply.

I'm not renaming anything or changing the signatures, and I'm not changing the semantics of the return value. This is purely a cleanup of the same kind as other managers that drop a temporary just before returning. No new test is needed, since each method still returns the procedure's output count unchanged, including 0.